The package-binding screens misbehave after the user presses Clear. The screen looks reset, but the package scanned before is still held. Pressing Confirm then checks the bindings against that old package's capacity instead of asking for a new package. The tray-binding screen has a second fault: when a tray belongs to an order with a firm name, the order panel stays hidden, so the firm and order number never appear. After a clear, Confirm should ask the user to scan the top-level code again. The tray screen should show its order details. Tests should cover both.

Today the Clear handler on the bind screens wipes the text fields, hides the order panel and empties the child list, but it leaves packageInfo alone. The tray screen's own comment says so: packageInfo and num are left as they are. The two-level screen's comment says binding right after a clear compares an empty list against the previous package's capacity. Confirm after a clear therefore acts on a package the user no longer sees. I will set packageInfo to null in each Clear handler. Confirm should then fall back to its "scan the package first" prompt, which is probably the first check in each ok handler. I'll still confirm that per screen. num stays as it is on the tray screen. I'm changing its count check from Integer.parseInt to comparing the list size as a string against num, so a num that is not a number fails the check instead of throwing.

The tray screen's lookup fills in the firm, order number and order time when FirmName is non-empty, but sets the panel to GONE in that branch, so it is never seen. That should be VISIBLE. On the two-level screen the lookup only ever shows the panel, never hides it, so a package without a firm could still show an earlier package's details. I'll add an else branch that hides it.

In the tests I'll end each of the three bind cases with Clear then Confirm, and assert the screen's own toast: "请扫描一级包装!", "请扫描二级包装!" and "请扫描托盘!". For the tray case I'll give stub tray TP0901 a FirmName and an OrderNumber. I'll then assert that ll is visible and that tv_qiye and tv_dingdan read "企业名称：鲜果销售有限公司" and "DG0001".